When the personalized-insights response contains no usable insight card, the screen keeps showing its old pager content. However, the activity's `adapter` field is left pointing at a new, empty adapter. Later code that uses that field then works against something the pager isn't showing. The field should stay consistent with what is on screen.

Right now every response replaces `adapter` with a fresh `CommonPagerAdapter` before parsing. The trailing cards are added, and the adapter is presumably attached to the pager, only when `adapter!!.count > 0`. If no insight card gets built, that branch is skipped, so the pager keeps its previous adapter. The field, though, now references the new empty one, and the existing comment admits this mismatch. Anything that later reads `adapter` would see zero pages or the wrong fragments, for example something reaching pages through getFragment.

The smallest fix is to remember the old adapter before replacing it and put it back in an else branch when the new one ends up empty. I could instead build into a local variable and assign the field only on success. But the insight-building code between those points probably writes through the field, so restoring it touches far less. A null previous adapter is restored as null, which matches the pager never having had one. A test should send a response with no usable insight after a successful one and check that `adapter` is the same instance the pager still shows.